The Box composition code reaches Compose UI internals through a scatter of local helper objects. Alignments come from an Alignments holder, modifier materialization goes through NullableSerializers2.materialize, and node construction and setters come from ComposeNodeFactories. The same concepts go under different names in different files (UiNodeOps, UiNodeSetters, ModifierMaterializer), which makes the code hard to read and hard to check against the real Compose API. The wanted outcome is for this Box emission to use the standard Compose alignment and materialize API, and one consistent set of node setter names, while keeping its behaviour the same.

Right now the Box path in ComposeHelpers3 builds its measure policy with BoxFactory.measurePolicy(Alignments.topStart, false). It materializes the modifier through NullableSerializers2.materialize(composer, modifier), a name that says nothing about what it does. It then pulls the constructor and the measure-policy, local-map, composite-key-hash and modifier setters from ComposeNodeFactories. Other composition files do the same work through UiNodeOps and UiNodeSetters. There is no single vocabulary, so each file has to be decoded on its own.

I'm moving this file to Alignment.TopStart and to the composer.materialize(modifier) extension from androidx.compose.ui, and importing both. The node pieces will come from one NodeSetters object with names that match Compose: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other composition files switch over in the same pass, so one shared name set beats renaming each helper in place. Keeping a file-local alias would leave the inconsistency where it is. Note that setLocalMap becomes SetResolvedCompositionLocals. It is the same slot, just the proper name.

The control flow should not change. That covers startReusableNode, the createNode/useNode choice, the conditional key-hash write when inserting or when the remembered value differs, and the restart-scope handling. Still to check: NodeSetters exposes every member used here, and nothing else references ComposeNodeFactories or NullableSerializers2.materialize in a way that breaks. A test should pin down that a Box still lays out top-start, that the key hash is written only on insertion or on a change, and that the modifier and locals reach the node on recomposition.